When a post has several photos, each compressed photo should be written back into its own entry in photoUploadItems. Today the compression callbacks pick the target entry from a shared counter that is read when each result arrives. A photo's compressed file can therefore land in the wrong entry, or several can pile into the same one. The post then uploads mismatched or duplicated images. Each photo's result should always update that photo's own item, whatever order the results arrive in.

In ImageCompressTask, the loop over photoUploadItems starts an async compressToFileAsFlowable stream for each photo. It hands FileSaveConsumer the shared one-element array count. FileSaveConsumer then calls prepareImageItem with counters[0], read at the moment of emission, not the value the array held when the consumer was built. The same array goes to UploadCompleteAction, which probably advances it as streams finish. So which item gets a result depends on how many streams have already completed. Nothing ties a result to the photo it came from. Since the streams run on a background scheduler and can finish in any order, results get misassigned.

The fix I want is to bind the position when the stream is created. I keep a local index in the loop and capture it as a final int photo for each iteration. FileSaveConsumer then takes a plain int instead of the array. I considered snapshotting counters[0] in the consumer's constructor, but count is not the loop position, so that would still be wrong. The completion path keeps using count, because counting finished streams is what it needs; I'm leaving UploadCompleteAction alone. The comment about order stays true: the index refers to the list position, so photoUploadItems must still not be reordered while compression runs.

A test should queue several photos and complete their compression streams out of order. It should then check that each compressed file ends up in the item at its original position, and that no item is written twice.